The receive side has no way to join the sender's Wi-Fi network through the supplicant and get the result back on the engine thread. The supplicant's helper entry points need names that describe what each one does, and every caller, including the scan-result broadcast receiver, must follow them.

Today ScanResultReceiver logs the scan state and checks QlinkWifiSupplicant.isStopScan. If scanning has not stopped, it hands a ScanResultRunnable to runOnQlinkEngineThread and ignores the return value. The supplicant's static helpers are being renamed so the new receive-side connector can drive it clearly: the engine-thread post becomes callAddPendingTask and the stop flag becomes isScanStopped. Every receiver, timer task and runnable that uses these helpers has to move to the new names together, or the build breaks. Here that is only the three calls. I am keeping a plain rename rather than restructuring how posting works, so behaviour stays identical.

The edge cases stay as they are. Results that arrive after the scan stops are dropped. A failed post still has no inline fallback, unlike WifiStateReceiver. A test should check two things. With scanning stopped, a broadcast queues nothing. With scanning active, exactly one runnable is queued, and when it runs it removes itself and then fetches the scan results.